Large or very small balances in the overview screen and in the account, category, contact and budget lists, plus the transaction total, can come out in scientific notation, such as 1.2345678E7, before currency formatting. That produces garbled or wrong amounts. Amounts should always display as ordinary decimal numbers.

Today OverviewFragment builds the text by concatenating totalBalance with an empty string. It then strips the minus sign, because debit color carries the sign, and hands the result to Preferences.getFormattedCurrency. Java's double-to-string conversion switches to exponent form for magnitudes of 10^7 and up, or below 10^-3. Large balances then reach the formatter as something like "1.2E7". I haven't checked how getFormattedCurrency parses that, but it probably misreads it. BigDecimal.valueOf(double) followed by toPlainString never uses an exponent. Because valueOf goes through Double.toString, it keeps the same shortest digits, so ordinary values look as they do now.

Only the source of the string changes. The sign-stripping and colouring stay as they are. The same pattern appears in the account, category, contact, budget and custom-budget adapters and in ViewTransaction's total, so all of them need the same fix. A test should feed something like 12345678.9 and -0.0001 and check that the plain digits come out, with no minus sign and no "E".